The home screen tests check the wrong things. The background slideshow test only confirms the starting image index right after launch, so it would still pass if the images never changed. The rate-dialog test never confirms that the first launch is counted. The exit-confirmation test reads its results before queued work has run. The rate-dialog lookup also misses dialogs that have no owner activity set. The tests should check what users actually see: the slideshow moves on, launches are counted, and exiting takes effect.

Right now the slideshow test confirms that the main_bg view has an infinitely repeating animation and that home.imageIndex equals 1. That only describes the state right after setup. It says nothing about the image advancing when the animation repeats, which is the behaviour that matters. I will drive the animation myself. I set a start time of 1000 and ask for a transformation at 1000 + 10001, which is probably just past one cycle, so the repeat callback fires. Then I idle the main looper in case the listener posts its work. I record the index before this and expect exactly one more, so the test does not depend on which image is first. One edge to keep in mind: if the index wraps back to zero at the end of the image list, shown + 1 would fail. The starting index is probably small, but I should check the list length.

For the rate dialog, the test sets launch_count to 3 and relaunches, but it never confirms that the first real launch stored anything. I will assert that launch_count is 1 straight after startApp(), so the counter itself is covered.

After the positive button is clicked on the exit confirmation, the test asserts destroySplash and isFinishing at once. Those effects may be posted rather than run inline, so I will idle the main looper before asserting.

The rate-dialog finder currently requires d.getOwnerActivity() to be a Home. A dialog built from a context instead of through the activity probably has no owner, so it would be missed. I will match any non-AlertDialog that is showing. That is a looser match, so the surrounding assertNull checks still have to hold with no other such dialogs open.